Several alarm and countdown behaviours are wrong or not covered by tests. When the adhan plays to its end with the "switch to silent" option on, the phone should stay silent for the configured period. It should then return to the ringer mode it had before, not a fixed mode. The adhan screen should free its media player when it closes. A sohur reminder started with no extras should show the plain sohur-time text. The fajr countdown should be accurate to the second. It should roll from "-01:00:00" to "-00:59:59" and hold at "-00:00:00" instead of going past zero.

The alarm chain tests cover early-prayer notifications, the sohur reminder with a minutes extra, and a rough check of the fajr countdown. That check accepts a 60-second gap, and its comment says the seconds start at 59. So the countdown is probably built from whole minutes plus a seconds counter starting at 59, not from the real time left. That hides a one-minute error and says nothing about what happens at an hour boundary or at zero. I want the countdown to track the real time left. It should step from "-01:00:00" to "-00:59:59" after one second, and once it reaches "-00:00:00" it should hold there rather than wrapping or going negative. The home-screen CountDownTime should get the same fix.

For the sohur countdown I use the looper clock. I set fajr 1500 ms past an exact value, so the first tick shows the whole number and the tick one second later shows one second less. With 3600000 + 1500 ms, the values are "-01:00:00" and then "-00:59:59". With 1500 ms alone, both ticks show "-00:00:00". The half-second margin keeps rounding from landing on a boundary. Because both ticks are driven by idling the looper, the older test's 60-second tolerance can drop to 2. That only holds if FajrCountDown takes its ticks from the same clock the test advances, and I still need to check that.

The adhan alert has several parts that must work together. Before the alert opens, the ringer is in vibrate. Switch-to-silent is on with vibrate off, and the silent period is 20. When the player's completion listener fires, the ringer should be silent. When the activity is destroyed, the player should be released, which shows as the END state. When the alarm for RingtoneModeReceiver fires, the ringer should go back to vibrate, the mode it had before, and not a default normal mode. The previous mode probably lives in DeviceMode. I also check that DeviceMode.getInstance returns the same object every time, because if the alert and the receiver each get a fresh instance, the saved mode is lost between them. I still need to read how the receiver restores the mode and where the prior mode is saved.

For the player, I record each ShadowMediaPlayer through a create listener and take the last one. The media info provider gives every source 60 seconds, so preparing never fails in the test. An edge case is destroying the alert after completion has already run. The release must not fail or be skipped just because playback stopped by itself.

The sohur reminder uses notification id 500 plus the minutes. When the service starts with no extras, it should behave as the sohur time itself. That means id 500 with the plain sohur_alarm string, not a formatted "minutes before" label and not a crash from reading a missing extra. I start SohurAlarmService with an empty intent as a second start command in the existing test, so its minutes case stays the same.

Outside this file, the same player-release and volume-restore expectations apply to the settings "test adhan" preference. The same countdown rules apply to the home screen's countdown. Those need matching fixes in their own classes. The tests should pin down the exact countdown strings at each tick, the ringer mode after completion and after the receiver fires, the END state of the released player, the DeviceMode single instance, and the no-extras sohur text.